Any hit on a wizard guard in a tower currently counts that wizard as defeated. So merely touching all three wizards triggers ending 2, even though none has fallen. A wizard should count as defeated only when the blow that finishes it lands.

Right now takeDamage sets the flag for the wizard's subtype on every call, before the check on keyedFlag2, keyedFlag3 and keyedFlag4. One bump on each of the three tower wizards sets all three flags. The third bump then pushes ending 2 and returns 1 instead of the base damage, whether or not any wizard was hurt. The flag only needs to say that this wizard is down. So I'll set it only when invincibleTime is 0 and damage is at least health, which means a hit that actually lands and would drop the wizard. The all-three check stays where it is, so the finishing blow on the last wizard still brings the ending in the same call.

A hit during invincibility frames must not count. Damage exactly equal to health must count, which is why I compare with >=. I'll fix the comment too. For the play test, one bump on each wizard should show no "The Wizard tumbles" text. Then I set health to 1 and bump again, and the ending should follow once the third wizard is defeated.